The PLN prepaid reprint ("CU") window has several reliability problems. It closes right after a request even when no receipt number came back, so a failed lookup gives the user no chance to retry. Every failure shows "Time Out", even when the real cause is something else, and nothing is logged. The timestamp sent in the request uses a 12-hour clock, so afternoon transactions carry the wrong time. If the request or receipt file writing fails, the socket or file can be left open. The window should only close on success, report and log real errors, send a correct timestamp, and always release resources.

Right now the action handler runs the request and then always calls this.dispose(), whatever the outcome. When the host returns nothing, jNomorresi stays empty and the window disappears anyway, so the user has to open it again. I want to dispose only when jNomorresi has text, which means a receipt number actually came back. Checking the field directly is simpler than passing a success flag out of the request method, because the request code already fills that field when it succeeds.

The field 7 timestamp is built with the pattern "MMddhhmmss". Lowercase hh is the 12-hour hour, so any time from 13:00 on is sent as a morning time. It should be HH, the 24-hour hour. The STAN a few lines below already uses "HHmmss", so that also makes the two consistent.

The socket handling is fragile. The catch on Throwable treats every failure as a timeout, and disconnect() only runs if nothing escapes before it. Also, soket.connect() is called before the existing try, so a connect failure skips disconnect completely. I'll wrap everything from connect() onward in an outer try/finally that calls soket.disconnect(), keeping the existing catch inside it. In that catch I'll log the throwable with the class logger and show "Time Out....... " only when it is a java.net.SocketTimeoutException; otherwise I'll show t.toString() so the user sees the real cause. One thing to check: disconnect on a channel that never connected has to be harmless, and I still need to confirm that for the channel type KonekPort returns.

The receipt writer has the same gap. If any write throws, the BufferedWriter on namafile is never closed, so I'll put the writes and flush in a try with close() in the finally. Tests should confirm four things: the window stays open when jNomorresi is empty and closes when it is filled; field 7 for a 15:00 GMT request starts its hour part with 15; a non-timeout exception shows its own message and still disconnects; and a write failure still closes the file.